The shared callback class in androidx.compose.runtime has the meaningless name o1_2. So does its zero-argument sibling, p1_2. Every place that builds or casts one reads as noise. ObserverWrapper in the countdown package is an example: its kind branches for delegate lookup, invocation, equality and hashing all cast to o1_2, and nothing in the name tells a reader what the object is. I want these classes to carry descriptive names that say they are merged, kind-dispatched callbacks. Every user across the activities, fragments and controllers should be updated to match. Behaviour must not change. This matters because the code can't be reviewed or maintained while core callback types are unreadable.

Today ObserverWrapper holds an int `kind` and an Object `function`. Each method switches on `kind` and casts `function` to the matching concrete type: getFunctionDelegate, the invoking method, equals and hashCode. Kinds 0 and 4 both cast to o1_2. The other kinds use EventHandler, ChangeHandler and UpdateHandler among others. Two constructors take an o1_2. The plain one sets kind 0, and the one with an extra byte marker sets kind 4. The marker only picks which overload runs. The o1_2 class itself is a Kotlin `(Any?) -> Any?` with `kind` and `captured` fields, and its own doc comment already calls it a shared callback whose behaviour depends on kind.

Nothing is broken at runtime. The need is readability. The doc comment describes the class well, so the name should match it. I'm choosing MergedCallback for o1_2 and MergedFunction0 for the Function0 sibling p1_2. These are close to names already used in the project, such as MergedClickListener. I considered splitting o1_2 into one class per kind, since the switch-on-kind shape invites it. That would touch every caller's behaviour and the equality semantics, though, so it's out of scope for a pure rename.

In this file the work is mechanical. The import changes, and every cast to o1_2 in the case 0 and case 4 branches changes. Both constructor parameter types change too. The byte-marker overload has to stay, because callers such as the game details fragment rely on `new ObserverWrapper(..., (byte) 0)` to get kind 4. The equality branches compare the function with Intrinsics.areEqual after the cast. Renaming the type leaves that comparison as it is, because the underlying objects are the same.

Elsewhere, the Kotlin class declaration and the Java p1_2 class with its constructor need renaming. Both base data-binding activities build one with kind 8 in onDestroy, and those call sites need updating. So do PhoneRankingActivity (kind 10), EventsScheduleActivity (kind 13), LivePlayerController's field and constructor (MergedCallback kind 7 and MergedFunction0 kind 8), and MatchDetailFragment's field and its kind 9 callback. The ranking and game-details call sites inside the Function0 class need the same treatment. I still need to search for any remaining references, including reflective or string-based ones, and for any keep rules that name the old classes. Some may be in files I haven't opened yet.

A test should pin down that a wrapper built with each constructor reports kind 0 and kind 4. It should check that getFunctionDelegate returns the same instance that was passed in. Invoking the wrapper should forward to the callback's invoke. Two wrappers around the same callback should compare equal and share a hashCode. Beyond that, a full compile is the main check that no stale reference survives.